The title overlays that draw a drop shadow use several different names for the same colour and shadow types. ContentSwitcher documents its content for kinds other than 0 and 1 as one shadow type but casts it to another, and the places that build that shadow create yet a third. Shadowed titles therefore risk failing with a ClassCastException when they render, or not building at all. Every place that creates, stores, restores or casts a text shadow or colour should use the same Compose Shadow and Color types, so shadowed titles render reliably.

ContentSwitcher renders three kinds of title text. Kinds 0 and 1 treat content as a String. Kind 0 builds its own shadow: colour j0.s_2.b at 0.55 alpha, an offset packed from -2.0f and 2.0f, and a 3.0 blur, all constructed as a j0.J. Kind 1 draws the same text with no style. Every other kind casts content to a shadow and puts it into an M0.K_2 style, but that cast is to graphics.Shadow. The constructor's doc comment says content must be a j0.J, and the callers in ComposeUtils and ChallengeComposables build a graphics.TextShadow. So the doc, the producers and the consumer name three different types, and the "ClassCastException at render time" that the doc warns about is a real risk here, not a hypothetical one.

The cause is that the shadow and colour types go by several names. The meaning of j0.J, j0.s_2, graphics.Shadow and graphics.TextShadow is unclear, yet all of them stand for Compose's Shadow and Color. M0.K_2 takes the shadow as one of its parameters, and it needs the same Shadow class that the callers build. I could make the cast match graphics.TextShadow, or make the callers produce graphics.Shadow, but either choice keeps a local name that no other file agrees on. QuestionTextContent stores a j0.J field, and the state restorer in SingleArgLambda casts to j0.J and j0.s_2. The durable fix is to name androidx.compose.ui.graphics.Shadow and androidx.compose.ui.graphics.Color everywhere, so the constructor, the field and the cast all agree by type.

In this file that means changing the colour constant Color.c, the semi-transparent shadow colour built through Color.b, the default Shadow.d, the Shadow constructed for kind 0 and the cast for the other kinds. Behaviour stays the same. The packed offset (0xC000000040000000 for x = -2, y = 2), the 3.0 blur, the 22sp and 32sp sizes, the alignment value 3 and the style flags 16769023 are all kept as they are. Kinds 0 and 1 still cast content to String, so a wrong payload type for them still fails at render time, as documented. I update the doc comment so it names the real type.

Other places have to change in step. ComposeUtils and ChallengeComposables need to build a Shadow with zero offset and an 8 blur instead of a TextShadow. QuestionTextContent's field and both constructors need the new type. SingleArgLambda's restorer has to cast the colour and shadow to the Compose types, or restored text styles will break. ConfettiParticle's equals, hashCode and toString need to use the Color helpers. Anything else that still refers to the old names needs a look, and the build will probably flag it.

A test should render ContentSwitcher with a kind above 1 and the shadow that ComposeUtils builds. It should check that no ClassCastException occurs and that the style carries that exact shadow. It should also check that kind 0 still produces a shadow with the packed -2/2 offset and a 3.0 blur, and that kind 1 applies no shadow. A round trip through the text-style saver that restores a shadow and a background colour would pin down the restorer casts as well.